The switch-line adapter still calls `OrientationUtils.checker.isLandscape(mContext)`, which no longer matches how the orientation helper is exposed. The adapter should check orientation through the helper's direct `isLandscape` entry point, with the same landscape and portrait styling as before.

Today `YQSwitchLineAdapter` checks orientation twice through `OrientationUtils.checker.isLandscape(mContext)`. The first check picks the item text size and margins, which are converted from dp to pixels. The second decides whether unselected text is fixed white or taken from a theme attribute. The orientation helper is being reshaped so that `isLandscape` is called directly on `OrientationUtils`, and the same call is being updated in `YQVideoTipView`. Other adapters are being aligned with renamed APIs at the same time. So this adapter has to follow, or it stops compiling.

The fix is only to point both checks at `OrientationUtils.isLandscape(mContext)`. Adding a local wrapper would hide the mismatch instead of matching the call sites elsewhere, so I won't. The branches stay exactly as they are, and I expect the result for a given context to be the same as before. I still need to confirm that the new entry point takes a plain Context, as `mContext` is passed here. A test should check that landscape still gives 14sp text with the expected margins and white unselected text, and that portrait still uses the themed colour.